The post tests in TrendsPostTest run against an app state that real users never have. A logged-in user always has a per-user database whose tables hold post drafts, but the tests only set a user id and never open one. Posting code that saves or reads drafts therefore has nothing to talk to. The tests should start from the state login produces and leave nothing behind between tests.

Today setUp starts NetTestSupport, stores user id "700002" in SharedPreferencesUtil, marks the router ready, and resets ClickDelayUtil's sLastClickTime through reflection. No database exists for that user. Any code path that reaches DraftsPublishBeanDao, for example saving a draft when a post fails or clearing one after success, probably finds no open ToonDB and either throws or silently skips. That is not what happens on a device. I want the fixture to match what login does: open ToonDB for "700002" with the basic DAO set from DaoClassList.getBasicList() plus DraftsPublishBeanDao. I pass version 1 and no upgrade callback. I copy the basic list into a new ArrayList instead of adding to it directly, because that list may be shared or unmodifiable. I create the database after the user id is stored and before routerReady, so anything the router wires up already sees it.

Because each test opens the database, I add an @After that calls ToonDB.close(). Otherwise the next setUp's create could hit a handle that is still open or pick up state from the previous test. Whether create tolerates re-creation, and whether close also clears the stored data, still needs a look. Tests that exercise drafts should check that a draft row appears or is cleared as the posting flow expects.